The bundle discount log service still expects the cart's product log entry type, but the bundle list now hands it its own product-row wrapper. Product impression and click logs for bundle discounts should build from those rows, with the same uuid, position and log detail as before.

Today toProductLogJson takes a list of app.cart.state.ProductLogEntry. It reads the uuid from it.product.detail.uuid, the position from it.product.position plus one, and the log detail from it.product.detail.logDetail. The bundle list's rows, though, are ViewTypeWrapper items. A comment I'm adding says the bundle benefit tracker in app.tracking takes the same type, which I still want to confirm. So callers would have to convert to the cart type. I'll import wrapper.ViewTypeWrapper under the alias ProductLogEntry. That keeps the signature and any other uses of the name in this file as they are, rather than renaming them all.

The JSON keys stay product_uuid, position and product_log_detail. Now the values come from it.source.productResponse.uuid, it.source.position + 1 and it.source.productResponse.logProperty. Position keeps the one-based offset. I still need to check that every caller now passes the wrapper type. A test should check the three keys and the +1 position for a sample row.